Presenters pass an explicit type argument to RxUtil.rxSchedulerHelper(), and it varies without reason: usually String, but sometimes the response type, as in ReissueRedPacketsSettingPresenter. It says nothing true about the stream and gets in the way of changing the helper. Let the compiler infer it at every call site so the calls are uniform, with no change to threading or result handling.

In ChatPlugPresenter, each request (both imPageList calls and imRemove) composes RxUtil.<String>rxSchedulerHelper() and then RxUtil.<T>handleMyResult() with the real result type: ChatPlugResult or Integer. Whatever the raw data-manager stream emits, it is probably not a plain String. Other presenters pass BalanceDetailListResult or MRMRedBagResult to the same helper. So the witness is not describing anything real. At best it is redundant. At worst it blocks tightening the helper's signature. Every presenter using the helper needs the same edit, so I'll sweep them all in one go rather than leave some sites explicit.

I'll drop only the witness on rxSchedulerHelper and let inference take the type from the upstream Flowable. I'll keep the witnesses on handleMyResult, because those fix the type that CommonSubscriber<ChatPlugResult> and CommonSubscriber<Integer> expect, and inference may not reach through the next compose. Still to check: the helper must be generic in a way inference can resolve from the receiver. If it is not, a raw or Object-typed transformer could break the handleMyResult step. The main check is that the project compiles. Beyond that, a test should confirm the paging and delete calls still deliver the same typed result to the view on the main thread.